The editor tab's helper classes carry meaningless numbered names, EditorTabClosure through EditorTabClosure9. This makes the code that registers the click handler, the print-key action and the resize listeners hard to read and maintain, because the names say nothing about what each class does. Each helper should get a name that states its purpose. Behaviour must stay exactly the same.

In EditorTab, the mouse handling starts an EditorTabClosure thread after a click. Going by its comment, that thread waits and treats the click as a single click if no second click arrives. The control J binding under "printDocumentAction" maps to EditorTabClosure7, which is commented as an action that does nothing. prepareListeners attaches EditorTabClosure8 to the scroll pane to relayout on resize, and EditorTabClosure9 to the vertical scroll bar to relayout when it is shown or hidden. A reader has to open each helper file to learn any of this. The clear fix is to rename them after their role: SingleClickThread, EmptyPrintAction, ScrollPaneResizeListener and ScrollBarVisibilityListener.

These are pure renames. Each class keeps its fields, constructor signature and package-private final declaration, so only the class names and constructor names in the helper files change, along with the four call sites here. I keep the "printDocumentAction" key and its keystroke as they are so the binding behaves the same. I still need to check whether anything else in the project refers to the old names. No numbered name is left in the helper file for the click thread, where the field type EditorTab.CursorMouseListener stays unchanged. No new tests are needed. A compile plus the existing behaviour around single clicks, scroll-bar visibility and resizing is enough to confirm nothing shifted.